The widgets pick column types with bare magic numbers such as 3 for strings and 5 for dates. A reader cannot tell what the numbers mean, and the checks break quietly if the type codes ever change. Each check should name the type it means, and behaviour should stay exactly the same.

In BrowseWidget the row-building loop compares element.getType() against raw integers. A 5 routes the value through table.getStringFromDate after casting it to Date. A 3 means a value longer than numofDispChars gets cut to numofDispChars characters with ".." appended. The same literals turn up across the other widgets, for example 4, 6, 11, 1 and 2 in AddWidget and EditWidget. Some comments even explain the numbers, like "Type 5 column values are read as Date." MetaData already defines named type codes, since AddWidget reaches table.metaData.SMALLIMAGE through an instance. So I replace each literal with the matching MetaData constant, referenced statically, and add the MetaData import to each widget that lacks it.

The mapping has to line up exactly: 1 INTEGER, 2 FLOAT, 3 STRING, 4 BOOLEAN, 5 DATE, 6 LINK, 11 SMALLIMAGE. I still need to confirm those values in MetaData. Because the switch statements use case labels, the constants must also be compile-time constant primitives; otherwise the code won't compile. A test should check that browse output still formats dates and truncates long strings just as it does now.